The game crashes if a BGM pause request or a sound on/off toggle arrives before any background music has started. Volume handling is also skipped while the music is paused by the game. Both should be handled without crashing, and paused music should resume correctly.

In BgmPlayer, the pause branch calls Fishing.m_MediaPlayer.isPlaying() without checking for null. A pause event that comes before any track has been created therefore throws. The sound toggle in GTRenderer has the same problem. I will add a null check in front of both isPlaying() calls. I am not creating a player early, because a pause or volume change with no track should simply do nothing.

The volume block in BgmPlayer runs only when the player is actually playing. When we have paused it ourselves, isPlaying() is false, so the volume from m_soundVolune is never applied. That includes the -1 "unset" case, which maps to full volume. I will also enter that block when m_BgmResumePause is true, so the stored volume is pushed to the paused player.

Tests should cover three cases. First, a pause event before any BGM must not crash. Second, toggling sound off before the first track must not crash. Third, after pause and resume, m_BgmResumePause must be cleared and the player must be playing again.